The image state class stores an image's pixel dimensions under the misleading names "total" and "count". The same naming runs through the image list lookups that pick an icon by size or find the largest image. I want the code to speak in terms of width and height, so callers and the parser are easy to read and hard to misuse.

Today `State` keeps two ints, `total` and `count`. The parser fills them from what are clearly a width and a height, and `ImageList` uses them as dimensions. `findLargest` compares `getTotal() * getCount()` as an area. `findByValues(total, count)` matches exact dimensions, and the drawer code in `BaseActivity` calls it with the same icon size for both arguments. Nothing is wrong with the behaviour; the names simply hide what the numbers mean, and the constructor's `x`/`y` parameters add to the confusion.

I'll rename everything consistently: the fields and accessors become `width`/`height`, `maxTotal`/`maxCount` become `maxWidth`/`maxHeight`, and `findByValues` becomes `findBySize`. Keeping the old method name as an alias would just preserve the confusion. The argument order stays width then height, matching how `total` then `count` were used, so the area comparison and the exact-match lookup behave as before. Every caller must be updated: the parser's setters and the `BaseActivity` lookup. Anything else calling the old names still needs a grep. A test should confirm that `findBySize` returns the matching entry and that `findLargest` still picks the biggest area.